Screens bind their layouts through calls on an unclear `e_2` class in the data binding package, with methods named only `a` and `b`. Nobody can tell what these do. Binding should go through the standard, readable data binding API so the code is easier to follow and maintain.

In `RegisterActivity`, the binding is set up by `e_2.a(view)` and then cast to `FormFieldsBinding`. The same class is used in many other places. Some screens call `a` on a view that is already inflated, and others call `b(inflater, layout, container, false)`. From how they are used, `a` is probably the bind-an-existing-view call and `b` the inflate call. The standard `DataBindingUtil.bind` and `DataBindingUtil.inflate` have exactly those shapes. I'll switch to those instead of wrapping `e_2` in a helper of our own, because a wrapper would keep the unclear name alive. In this file that means a new import and replacing `a` with `bind`. The cast and the `authOption` default stay unchanged.

This is a rename across the whole project, so every `e_2` use in activities, fragments, bottom sheets and generated binding classes has to move over together. Then `e_2` can have no callers left. I still need to check whether anything else references it. A test should confirm that each screen still gets a non-null binding of the expected type, and that views such as the register form and the bottom sheets still inflate and respond as before.